The interstitial ad helper in the AdmobAds package is called AwoInterstitialAds. The name is unclear and does not match the AdMob-based naming of its sibling, AdaptiveBannerAds. It should be renamed so that it plainly says it wraps AdMob interstitials. MainActivity and its tests should keep working exactly as before: an interstitial is requested on resume and shown on create.

Right now MainActivity imports AwoInterstitialAds from the AdmobAds package. It calls ShowInterstitialAds(this) in onCreate, before setContentView. It calls AdmobInterstitialRequest(this) after setting up the adaptive banner. The "Awo" prefix tells a reader nothing. Its own request method is already named AdmobInterstitialRequest, so renaming the class to AdmobInterstitialAds brings the class into line with its contents. I am considering only a pure rename. The static field interstitialAd and both method names stay as they are, so every caller only needs its import and class qualifier updated. Nothing about ad timing changes.

The class file has to move to match the new class name. MainActivityTest reads AwoInterstitialAds.interstitialAd to check that the ad unit ID equals Configs.INTERSTITIAL_ID, so it needs the same update. Any other activity or class that references the old name still needs a search. A compile would probably catch anything I miss. The existing test assertion on the interstitial ad unit ID is the right check to keep: it confirms the renamed class is still the one that creates and configures the ad.